Right now every page shown in the map web view gets the camera or microphone as soon as it asks, including sites the user reaches by following links. Only the page this screen opened itself should get them; requests from any other site should be turned down.

Today `onPermissionRequest` in `PermissionWebChromeClient` calls `request.grant(request.getResources())` with no checks. Whatever origin is loaded at the time gets every resource it asks for. I want to tie the grant to the page the screen loaded, which `owner.pendingUrl` holds. I'll parse that into a `Uri` and compare its scheme and authority with `request.getOrigin()`. I'm comparing scheme plus authority, not just the host, so that a switch from https to http or to a different port counts as a different page. I'm not keeping a list of allowed hosts, because the screen already knows exactly which page it opened. The other files probably need `pendingUrl` to be readable from this class, and that still needs checking.

Edge cases: if `pendingUrl` is null, I parse an empty string. That gives a null scheme and authority, so any real origin is denied. A null origin is denied outright. `TextUtils.equals` handles nulls on either side. Tests should check four things: a request from the opened page's origin is granted; a request from another host is denied; a request with the same host but a different scheme is denied; and a request arriving while `pendingUrl` is null is denied.